Adding a withdraw address asks for the email, SMS and Google Authenticator codes in plain text boxes on the form itself. The user has to get those codes some other way before submitting, and the boxes are shown or hidden depending on which verifications are switched on. Other sensitive actions, such as withdrawing, already go through the shared security verification sheet, which lets the user request codes and enter them in one place. Adding an address should work the same way, so the experience is consistent and the user can actually get the codes the server expects.

Today the add-address activity holds three EditTexts: emailCodeEdit, smsCodeEdit and gaCodeEdit. It looks them up by id when setting up its views. When the presenter reports that verification state is loaded, onVerifyStateLoaded shows or hides each box from isEmailVerified, isPhoneVerified and isGaVerified. On submit, the click handler fills a VirtualAddressInfo with address, tag and note, then calls presenter.addAddress with whatever the three boxes contain. The form gives no way to send a code, so the user is expected to already have one. That is the core problem: this screen does its own code entry instead of using the flow the rest of the app uses for policy-protected actions.

The app already has SecurityStrategyBottomMenuFragment, driven by a SecurityStrategyCallback. The callback says which factors are required, supplies request params for sending the SMS and email codes, and returns the entered codes through onConfirm. The cleaner route is to let the submit button open that sheet, once the address has passed the existing local checks, and do the actual addAddress call inside onConfirm. I could keep the inline fields and bolt on "send code" buttons, but that duplicates the sheet and keeps the screen out of step with withdrawal. So the three fields go away entirely.

The callback maps directly onto what the presenter already exposes. isSmsRequired returns isPhoneVerified, isEmailRequired returns isEmailVerified and isGaRequired returns isGaVerified. For the send-code params I use buildVoiceVerifyParams for SMS and buildVerifyParams for email. Those names are a little unclear for this pairing, so I should check that they produce the use_type the server expects for this action. The test side sends the SMS code with VERIFY_SETTING_POLICY, which suggests the policy flow is right. onConfirm ignores the password argument, because adding an address does not need it, and forwards the three codes to addAddress with the same info object built before the sheet opened.

onVerifyStateLoaded no longer has views to toggle. The sheet reads the presenter's flags when it opens, so that callback becomes a comment-only no-op. One edge case: if the user taps submit before the verify state loads, the flags may all be false, and the sheet would require nothing. I should check that the presenter's defaults, or the sheet itself, handle that case. The sheet is shown with getFragmentManager, so it is a framework DialogFragment, which matches how other screens use it.

Outside this class, the layout still has add_address_email_code, add_address_sms_code and add_address_ga_code. Those views should come out so the form no longer shows dead boxes. I should also check whether anything else references those ids.

For tests, the finance jobs test should drive the activity the way a user would. It should sign in, fill note and address, tap submit, and find the sheet as a DialogFragment. It should send the SMS code through the real sendSmsCode call with VERIFY_SETTING_POLICY, confirm with that code, and then assert that the address book lists the new address. A smsCodes helper that builds the AuthData map can be shared with the withdrawal helper, which already does the same dance.